When the sign-up location screen is recreated while it is open, for example by a rotation, the map can no longer be used to pick a place. Today, if someone filling in the sign-up form, or someone coming from Facebook sign-in, opens the location screen and the activity is rebuilt, tapping the map and pressing the set-location button does not carry the chosen place through to the profile step and the server. The user should be able to pick a place on the recreated screen exactly as on a fresh one. That place should be the one stored for the account.

The sign-up tests build the AuthenticatorActivity from the intent that LimboActivity starts and keep only the activity object. They never keep a handle on its lifecycle, so nothing in the suite walks the screen through a save and restore. The existing tests fill the form, open the location screen with a click on location_editText_signUp, tap the map, press setLocation_frameLayout_signupLocation, and check through assertTappedPlace that the place reached the stored user. That covers only a location screen that lives for its whole run. The bug shows up when the fragment is restored from saved state. Probably its map or its listener is not wired again after restore, so the tap or the set-location click never reaches the sign-up data. I still need to look at the location fragments for the real cause.

To reproduce the bug I need to save state and destroy the activity as a rotation does. I keep the ActivityController returned from setup() and the start intent `next` as fields. A helper, makeAgain, saves instance state into a Bundle and then pauses, stops and destroys the old activity. It builds a new AuthenticatorActivity from the same intent with setup(saved), refreshes `activity`, and idles. I could call Robolectric's recreate() instead. An explicit save, destroy and setup(saved) mirrors what SettingsTest in this change does for SettingsActivity, so the suites stay consistent. Keeping `next` matters, because the new activity has to start from the same intent as the first one.

Two paths reach a location screen, and both need a test. The plain one fills the form with "new.person@example.com", opens the location screen, recreates, taps the map, sets the location, submits, and checks that the tapped place was stored for that user. The social one marks the stored "social.user@example.com" as erased so that Facebook sign-in leads to sign-up. It waits until a fragment with the tag "signUpSocialNetworkLocationFragment" exists and idles. Then it recreates, taps, sets the location, waits for updateInfo_button_signUpExtra to appear, and checks the tapped place. Waiting for the fragment before recreating matters. Otherwise the save could happen before the screen exists and the test would prove nothing.

One edge case is that after restore the old fragment instance is gone, so every lookup must go through the new `activity`. The tapMap and click helpers already work from the `activity` field, so reassigning it in makeAgain is enough. The production fix lives elsewhere. The location fragments probably need to rebuild their map and callbacks in a way that survives recreation, for both the plain and the social screens, and the state they carry may need saving.

The tests should pin down the outcome rather than the mechanism. After a recreation, a map tap followed by the set-location click must still lead to the profile step, and the server must store exactly the tapped place.